The manager's entry points for the commerce screens hand back stub fragments today. Opening events, a bid, buy, auction, giveaway or discount item, or transaction history shows only a label such as "Events" or "Bid". Nothing a user can act on appears. The host app needs these calls to return the real screens. Item detail screens must still receive the item's ID. Transaction history must display the list passed in. The detail getters should also be typed as detail-view fragments, so callers can use what detail screens offer without casting.

Right now getEventsFragment and the five item-detail getters in IGIManager all build a fragment with placeholder(...). Each detail getter passes it through the private detail helper. That helper creates a Bundle, puts item.ID under "item_id" and sets it as the fragment's arguments. getTransactionHistoryFragment also returns a placeholder, and it ignores its list argument. Every one of these methods carries a comment naming the concrete fragment it should return: IGIEventsFragment, IGIBidItemDetailFragment and so on. The detail ones note that they are "typed IGIBaseDetailViewFragment". So the intent is spelled out, and the work is to connect those classes in place of the stubs.

The detail getters are declared to return IGIBaseFragment, and detail() accepts and returns IGIBaseFragment. That was needed while the argument was a placeholder. With real detail fragments, I'll narrow detail() to take and return IGIBaseDetailViewFragment. The five getters will declare that type too, which matches what the comments ask for. I could leave detail() generic over IGIBaseFragment and only change the getters' return types, but then each getter would need a cast, and the helper would still accept non-detail fragments by mistake. Narrowing the helper lets the compiler check that every detail screen really is a detail-view fragment.

Each getter then becomes a one-liner of the form detail(new IGIXxxItemDetailFragment(), item). The "item_id" argument convention stays as it is. That depends on the detail fragments reading their item from getArguments() under that key, and I still need to check this in each class rather than assume it. getEventsFragment simply returns new IGIEventsFragment() and keeps its Fragment return type.

For transaction history I'll assign the list to a transactions field on IGITransactionHistoryFragment, not put it in a Bundle. IGITransaction objects aren't Parcelable as far as I know, and the placeholder never used arguments for this screen. I'll make the method return IGITransactionHistoryFragment so callers get the concrete type. The trade-off is that a field assignment won't survive the system recreating the fragment, which arguments would. That limit stays for now. I also need to confirm the field is named transactions and is accessible from IGIManager. A null list is passed straight through, so the fragment should probably tolerate it.

Some detail screens will probably need a signed-in user before a bid or purchase goes through. The base fragment is gaining showLoginSignUpPrompt. It shows a "Sign In" dialog. The positive button adds an IGISignUpFragment on the stored fragmentContainer, wired to the caller's callback. Cancel calls onFinished(false) right away. That prompt relies on fragmentContainer having been set via setFragmentContainer, so whoever shows these fragments must still set it. I'll also need the new imports for the seven fragment classes and IGIBaseDetailViewFragment. Any callers that stored the getters' results as IGIBaseFragment still compile, because the new type is presumably a subclass. Callers of getTransactionHistoryFragment that expect Fragment are fine for the same reason.

Tests should check several things. Each detail getter should return an instance of the matching concrete class, typed as IGIBaseDetailViewFragment. Its arguments should hold "item_id" equal to the item's ID. getEventsFragment should return an IGIEventsFragment. getTransactionHistoryFragment should return a fragment whose transactions field is the exact list instance passed in. A test for the sign-in prompt should show that cancelling invokes the callback with false.